Remove the redundant casts around typed JSON parsing calls and adapter lookups, which clutter the code and hide the real types. This should happen wherever the called method already returns the target type. Behaviour must not change.

In ScheduleDayListFragment, the result of JsonUtils.readValue with a TypeReference<ArrayList<DataElementary>> is cast to ArrayList<DataElementary>. The result of adapter.getItem(position) in onItemClick is cast to DataElementary. The same pattern shows up in other classes around JsonUtils.fromJson and getParcelableArrayListExtra. If readValue and fromJson now infer their return type from the TypeReference or Class argument, and the adapter's getItem returns DataElementary, the casts do nothing. I still need to confirm those signatures, and the adapter's declared type, before dropping the casts.

The simplest route is to delete each cast and let the compiler check the assignment. Suppressing warnings would leave the noise in place. If a signature does not match, compilation fails, so the build is the main check. Runtime behaviour should be identical, because generic erasure means the checks are the same. Existing exception handling around the parse calls stays as it is. Tests only need to confirm that parsing and item selection still produce the same objects.